After a user changes their bound phone number in settings and then logs out, the login screen should already hold the new number. Today the stored account mobile is not updated, so the user is not shown the number they just switched to. The phone-change test should check this prefill too.

When the phone is changed, SettingPhoneActivity shows the success toast and returns the new number to its caller through the INPUT_PHONE extra. It never updates the mobile that UserUtils keeps for the session. After logout, LaunchLoginActivity probably prefills et_phone from that stored value, so it would still hold the old number. I will call UserUtils.login with the current sessionId, mBody.getNewMobile() and UserUtils.getAccountMobileType() on the success path, so the stored mobile changes and the session and type stay as they are.

The test in MineJobsTest hides this today. It calls login("13911112222"), which types the number into the field itself, so a stale prefill never shows. I will have the test open the login screen, assert that et_phone already reads 13911112222, type only the password and wait for the activity to finish. With that, the phone-number overload of Ui.login has no other use in the file and can go, leaving login() to use PHONE directly.